The reading (reflow) view has no way to get a page's content split into blocks from the open document. The page renderer needs, for each page, the blocks built from that page's text layout. Those blocks should be kept per page while the document stays open and dropped when it closes, so that a stale layout never carries over into the next file.

PdfBaseRenderer today only holds the PdfDocumentHolder, closes it in closeFile, and answers page size, rotation and copy permission. Nothing connects a page's text layout to the reflow path. I'm giving the base renderer a final Reflower built over itself. I'm also declaring getTextLayout(int) as abstract, because the layout comes from page content that only the concrete renderer reads. Subclasses will have to implement it, so each one needs a look. The Reflower caches a BlockPage per page and returns null while no layout exists yet. Because a null is not cached, a later call retries once the content has been read. getBlockerItems then hands back that page's layouts vector, or null when there is no block page yet.

closeFile has to call reflower.clear() so cached pages do not survive into another document. I'm putting the call after the holder check so it runs even when document is already null. A test should show that getBlockerItems is null before the layout exists and that it gives the same vector on repeated calls. It should also show the cache is empty after closeFile.